Several app tests each set up the phone's external storage themselves before they run: they mark it mounted and, in the update check, register free space. The setup is copied from test to test and is easy to forget in a new one. Every test should start with mounted external storage that has free space, with no per-test setup.

Right now checkWith in AutoUpdateTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It also registers ShadowStatFs stats for the external storage directory, with 100000 for each figure, before signing in. The chat tests, the pictures test and the transfer test repeat the mounted-state call in their own setup or test methods. The update download probably needs a mounted card with room on it, and other screens need the mount. I want this in one place. AppTestBase's @Before startServer should set the mount and register the same stats right after resetStatics, and its class comment should say the phone has mounted storage with free space.

With that in place, the two lines in checkWith and the imports of Environment, ShadowEnvironment and ShadowStatFs can go from AutoUpdateTest. The same applies to the other tests. TransferTest keeps a @Before only to mkdirs HttpConstants.sdCard, because that path is fixed when it first loads. Because the base runs before any subclass @Before, the order holds. The existing update-check tests should pass unchanged and show that the shared setup still gives the downloader mounted storage with space.